When a later page of a paginated catalog list comes back with no nodes, the adapter clears the existing list and shows the empty or no-data state. Everything the user has already scrolled through disappears. An empty follow-up page should leave the loaded items in place. Only an empty first page should show the empty or no-data state.

In `updateData(dataWrapper, firstPage)`, whenever `dataWrapper.data` or its `nodes` is null, or an empty node list is received, the code calls `items.clear()`. For kind 1 it then rebuilds the filter block and a no-data cell; other kinds show the empty view. That branch never checks `firstPage`. A load-more request that returns zero nodes, which is the normal way pagination ends, therefore wipes out the content the user has already loaded. The comment describes this behaviour as applying to any empty page, and the code matches it.

My fix is to return early from the empty branch when `firstPage` is false. I do this before `items.clear()`, so the existing items and notifications are left alone. I considered handling it inside the kind checks, but every kind has the same problem, so one guard is simpler. The `showEmptyView(null, false)` call at the top still runs, which is probably harmless. I will also update the comment so it says first page. Tests should pin down three cases: an empty non-first page keeps the current items, an empty first page of kind 1 still shows filters plus the no-data cell, and an empty first page of other kinds still shows the empty view.